The welcome screen's photo handling still uses our own in-app result and permission-state types, while the crop contract and the other image-picking screens (loyalty, chat, passport recognition) now work with the cropper library's types. This screen's result callback should do the same: treat the crop outcome and the options passed to the photo launcher as the library's types, and keep current behaviour. A resolvable picture loads the preview, an unusable or cancelled one shows the generic toast, and a refused camera permission still opens the picker.

Right now `WelroLinResultCallback` casts the mode-0 result to our `ActivityResultData` and calls `resolvePath(activity, false)`. A null path means the toast; otherwise the preview loads in the activity's coroutine scope. In the other mode it maps the boolean to `PermissionStates.GRANTED` or `DENIED`, types that as our `PermissionState`, and passes it to `takePhotoLauncher`. The contract behind these launchers now yields the cropper's `CropImageView.CropResult`, or `CropImage.CancelledResult.INSTANCE` when the result is cancelled or missing. It also reads a `CropImageContractOptions` as input. So the old cast and the old type no longer line up.

The fix is to retype rather than rework. The result becomes `CropResult`, and the path comes from `getUriFilePath(activity, false)`. I keep the existing null-path check as the only branch, the way the loyalty and passport callbacks do. I don't copy the chat handler's `getError()` check. A cancelled crop should probably give a null path and fall into the toast, but that is an assumption about the library that I still need to confirm. The permission value becomes `CropImageContractOptions`. That only compiles if `PermissionStates.GRANTED`/`DENIED` are themselves declared as that type. The other callbacks rely on the same thing, so `app.permission.PermissionStates` needs a look. The now-unused `app.result` imports go away.

A test should pin down three things. A successful crop with a file path loads the preview. A cancelled result shows the toast and does not crash. Granted and denied each launch `takePhotoLauncher` with the matching options object.